The launcher's data-model and preferences names have become confusing. `AppEntry` in the app-picker list and `CategoryLaunchItem` for an app stored in a category sound interchangeable but mean different things, and `ThemerPrefs` is similarly unclear. The model and preferences classes are being renamed across the project to a clearer, consistent scheme. The loader that lists every launcher activity for a category has to follow that scheme. Its behaviour must not change. Hidden apps stay excluded, and apps already in the category are still marked by activity class name.

Today `loadApps` collects the launcher activities into `List<AppEntry> items`. It asks `LaunchCategoryManager` for the category's `CategoryLaunchItem`s and builds a map keyed by `className` through `mapByName`, where the later item wins on a duplicate class name. For each `ResolveInfo` it creates either a plain `AppEntry` or `new AppEntry(categoryId)`: the plain one when the category is empty or the activity name is not in the map. It reads the "hide_apps" string set from `ThemerPrefs.getPrefs()`. The logic is sound. The problem is only the names, which the rest of the project is moving away from.

The tricky part is that one name is reused. The list-row type becomes `AppItem`, and `AppEntry` becomes the name of the stored category item that used to be `CategoryLaunchItem`. I have to swap both in one pass. Every `AppEntry` in this file that meant a row turns into `AppItem`, and every `CategoryLaunchItem` turns into `AppEntry`. Doing it half-way could leave code that still compiles but uses the wrong type. The constructors `new AppItem()` and `new AppItem(categoryId)` must keep the meaning the old `AppEntry` constructors had. `mapByName` keeps its signature shape and its later-wins rule, now over `List<AppEntry>`.

Java has no type aliases, so keeping the old classes as deprecated subclasses would only leave two names for one concept. A straight rename is cleaner. The prefs holder `ThemerPrefs` becomes `PrefsNames`, and the "hide_apps" key stays exactly as it is.

Other code moves with this. `CategoryListLoader` now works with `LauncherItemGroup`, `ItemInfo` and `ThemerApiClient`. `CategoryTabFragment` reads `.id` instead of `.categoryId` on the category and uses `PrefsNames` for its settings. Anything else that calls `mapByName`, or reads `items` from this loader, probably needs the same type changes. That includes adapters that cast the loader result, and I still have to check those.

A test should show that behaviour is unchanged. An activity whose class name matches an item already in the category should come back marked with that category id, and the others should come back plain. Entries listed in "hide_apps" should be left out. `mapByName` should keep the last item when two share a class name.